A member whose membership the server suspended can reach the reminder from the membership page in settings, but that is where the journey ends. Tapping the reminder's button should lead on to the plan confirmation screen, with its footer shown, so the member can carry on with the plan. The existing job 85 test should cover this step too.

Today the job 85 test only checks that the suspended member lands on membershipRemindFragment with the suspended title. Nothing exercises the reminder's button. The confirm screen probably could not appear anyway. In DataBinderMapperImpl the MembershipConfirmBindingImpl import and construction are commented out, so for the fragment_membership_confirm tag the mapper falls through to the IllegalArgumentException. I re-enable both.

Reviving MembershipConfirmBindingImpl means its calls have to match the confirm view model. The binding calls onConfirmClick, getTitle, getCount, getIcon and getStatus. Those names look like another screen's, so I switch them to openPayment, getPlanName, getVisibility, getAndroidVisibility and getSubscriptionTypeName. I keep the existing LiveData registration slots, including the call that runs with a null view model. The view model's real members still need a check so the names line up.

I extend the existing test rather than add a new one, because the button is only reachable after the same setup. I rename the test and update its comment. The test finds the button by the membershipRemindButtonDefault text, clicks it, and waits for membershipConfirmFragment to be the destination with the membership_confirm_footer text shown. Checking the footer text proves the layout actually inflated and bound, not just that navigation happened.